The adapter view holders route every click through a small helper that only returns the enclosing adapter, even though they are inner classes and can reach the adapter directly. This adds noise to every click handler. Drop the indirection so click handling reads plainly, without changing behaviour.

In FrameAdapter the view holder's click listener calls getOuterAdapter().getItem(getLayoutPosition()), and getOuterAdapter just returns FrameAdapter.this. Because the holder is a non-static inner class, an unqualified getItem already resolves to the enclosing adapter, since the holder itself does not appear to declare one. That needs a quick check so nothing shadows it. So the helper adds nothing. I'll call getItem directly and delete the helper. The position is still read with getLayoutPosition at click time, and the listener still gets the item, its resId and the position.

The same pattern appears in the other adapters built on BaseAdapter, such as VideoFilterAdapter, TransitionAdapter, AlbumAdapter, StickerAdapter, PickPhotoAdapter, CategoryAdapter, PhotoGalleryAdapter and MusicOnlineAdapter, plus probably more. Each one gets the same edit, and fields like listener and selectedPosition get accessed directly too. Nothing should behave differently. A test would click a row and assert the listener receives the item at that layout position.